Chain component classification is wrong. It treats view components and operations as chain components and includes BackEvent. It omits plugin events, ports and port definitions. Its side-placeable test looks at floating events instead of module ports. Queries and checks that rely on these answers misclassify elements. The classification should match what flows actually chain together.

Right now ChainComponentElements.is accepts Action, Module, ViewComponent, Operation, SetContextEvent, JumpEvent, LandingEvent, BackEvent and GenericSystemEvent. isSidePlaceable returns true for any event whose parent is not an Action or Module. That reads as "floating event". The set no longer matches the model. Floating events now include PluginEvent and drop BackEvent, as getAllFloatingEvents in the explorer also reflects. Flows also connect InputPort, OutputPort and the four port definition kinds. View components and operations are better handled by their own element helpers, so I take them out of this set.

For side placement, I think the notion that actually matters is a module's ports, which sit on a side of their owner. So I replace the parent-based event check with a plain name check on InputPort and OutputPort. This also removes the dependency on EventElements. Callers of isSidePlaceable that expected floating events probably need a look, along with anything relying on ViewComponent or Operation counting as chain components. A test should check that a port passes both checks, that a floating PluginEvent passes is but not isSidePlaceable, and that BackEvent and ViewComponent are rejected.